If a group fails to load because the cloud no longer has it, the group edit screen still lets you add lamps and save. The lamps then get a mesh group subscription for a group that does not exist. Lamps added in that state should be reported as failed and left unsubscribed.

When `GroupEditActivity` opens with a `group_id` the cloud no longer knows (999 in my test), the load fails. The screen probably keeps going with whatever empty state it had. When the user picks a lamp through `next` and taps save, the write step still seems to treat it as an ordinary addition and subscribes the device to the group address. The cause is probably that nothing checks whether the group actually loaded before the per-device writes run. I want the save to go ahead and report each added device as failed, not to quietly block the save or hide the button. That keeps the normal confirm flow, so `confirmWrites` still applies, and the user sees which lamps did not go in.

Removals and the cloud-side group record probably need a look too. No writes should target a group that failed to load, and the failure marking may have to reach the result list the dialog shows. The test pairs one CT lamp, connects the mesh, and opens the edit screen for the missing group. It hands over the lamp as selected, saves, confirms, and then pins that `device.subscriptions` stays empty.